The shared composable lambda holder still points at entry points that have moved or been renamed. These include the sub-category click and shop-all listener types, the cursor helper that draws a sub-category row, the order's shipping-address card, the BriviLor state view and the account summary's button row. As a result, recompositions dispatched through the holder call stale names and do not line up with the rest of the app. When any of these scopes recomposes, the holder should draw the same content that other callers now use, with the argument order unchanged.

Today ComposableLambdaHolder.invoke switches on its kind. Each branch casts the captured primary, secondary and tertiary objects, sets bit 0 of the changed flags through ComposerUpdater.updateChangedFlags(this.changed | 1), and calls a composable. The sub-category branch calls CursorUtil.subCategoryRow from app.ui.compose5, with an OnSubCategoryClick imported from app.home.actions. The branch just before case 13 calls OrderAddressView.addressRow with a plain Modifier and Composer. The BriviLor branch calls BriviLorView.tutorial, and the default branch calls SummaryHelper.summary.

These targets have drifted. Another file already imports OnShopAllClick and OnSubCategoryClick from app.categories.listeners, so the holder's imports from app.home.actions are out of step. The Kotlin OrderAddressCard no longer builds its own column of labeled rows. It hands everything to ResourcesFlusher.drawAddressCard, passing the modifier as t0.m_2 and the composer as h0.o. A new restart block for the address card also calls that function, and its comment gives 12 as the address-card id. The holder's address branch is probably that same id, so it should call the same function with the same casts. Otherwise the first draw and a restart would take different paths.

I could keep OrderAddressView as a thin forwarder and leave the holder as it is. But OrderAddressCard already bypasses any such layer, and two routes to one card is how they fall out of sync. So I point every branch straight at the current names: CursorUtil now living in widgets with SubCategoryRow, ResourcesFlusher.drawAddressCard, BriviLorView.showState, and SummaryHelper.ButtonRow. I keep the changed-flag computation exactly as it is.

Argument order is the main trap. In the default branch, primary and secondary are both AccountActions, and the secondary goes third, after the modifier. The existing comment says so, and ButtonRow must receive them in that same order. The casts are new. The address and summary branches cast tertiary to t0.m_2 and the composer to h0.o, while the BriviLor branch casts its modifier to modifiers.Modifier. That difference is unclear to me, and I still need to check showState's signature to confirm it. If any captured tertiary is not the cast type, the call fails at runtime, so I also need to look at whoever constructs the holder for these kinds.

Other code has to move as well. Any remaining callers of OrderAddressView.addressRow, CursorUtil.subCategoryRow, BriviLorView.tutorial or SummaryHelper.summary need updating. The old imports of OrderAddressView and app.ui.compose5.CursorUtil go away. The neighbouring file that drops many unused imports is part of the same tidy-up.

A test should build the holder for each affected kind with known captured values and check three things: the right composable is reached, arguments arrive in the expected positions (especially the swapped AccountActions in the default branch), and the changed value passed on has bit 0 set. For the address card, I want to check that the holder's branch, the restart block and OrderAddressCard all render the same name, telephone, address and shipping-method rows for the same input.